The community-group screen for a user calls the fragment manager and sets its back handler in forms that are hard to read and that probably do not resolve against the current androidx fragment API. The screen should build with the rest of the community-group work and show its fragment, with back working as before.

Right now initFragment looks up the container fragment through fm.a(R.id.main_container) and then runs fm.a().b(...).c(). The names are unclear, but by the arguments they mean "find fragment by id", then "begin transaction, replace, commit". initNavigationBar passes a new UserCommunityGroupActivity$$Lambda$0(this) as the back listener. That is a separately named helper class. It probably does not exist as source, which keeps the file from compiling next to the new find-groups activities. Those activities already use findFragmentById, beginTransaction().replace(...).commit() and lambda back listeners.

I'll use the named androidx calls, with the same container id and the same order of steps. The fragment is still looked up, created with newInstance() if missing, and put in main_container. For the back listener I'll pass a method reference to lambda$initNavigationBar$0$UserCommunityGroupActivity. That keeps the existing handler and its behavior instead of rewriting it inline. I still need to check that this method exists in the class with a signature the listener accepts. A test should check that launching the activity puts a UserCommunityGroupFragment in main_container, and that tapping back runs that handler.